The main screen's tabs don't follow the site's configuration. The settings answer from the site is meant to list the home tabs, each with a name and a category id. The app should take that list at launch and save it, so the main screen shows the site's own tabs (for example, "Tech" as the third tab) and not fixed ones. The start-up test also needs to prove this. Today it only checks that the tab layout exists, not what it holds.

Right now the launcher applies night mode and language. It shows the three intro pages on the first run only and then opens the main screen. Nothing fetches the home tabs. The settings model only carries sections. The main screen's tab names and ids in shared preferences (tab_size, tab_name_i, tab_id_i) are therefore never filled from the site. The start-up test can only assert that tabLayout_main is not null. The fix is to add a tabs list to the settings model and to enqueue the settings call in SplashActivity's onCreate right after super.onCreate, before the intro_shown branch. That way returning users also get the tabs refreshed. Each name and id goes into preferences under the keys MainFragment probably already reads. On a null body, a null tab list, or a failure, nothing is written and any old values stay.

The call is asynchronous, so the test cannot read preferences right after setup(). I plan to start the test servers in a @Before using TestSupport.startServers(). The test then waits with TestSupport.waitFor until tab_size reaches 2, which is what the test settings response probably returns. It also asserts that tab_id_1 is 5. This makes the test depend on fixture data served by the test server, which I still need to check and probably extend with a tabs array.

On the main screen the test now reads the TabLayout and checks that the tab at index 2 says "Tech". That pins down that the stored tabs drive the labels. The existing checks stay: 3 intro pages, 8 pages in mainViewPager, and a second launch going straight to MainActivity. The assertNotNull import is no longer used and can go. TabLayout, SharedPreferences and Before get imported.